The news-settings dismiss handler still talks to the voice player through names that no longer exist. It reads the queue via voiceList, the media player via player.mediaPlayer, calls stop(), and imports EventBus from an old package. The voice layer has moved on: VoiceManager and its PlayerCallback are gone, and EventBus now comes from org.greenrobot. Closing the settings dialog should compile against the current voice player API. Turning news voice off should still purge queued news clips and stop or advance playback as before.

When the settings dialog is dismissed, this listener posts a NewsSubEvent and saves the push-voice flag. If voice is now off, it also strips news items from the VoicePlayer queue. If the head was removed and items remain, it stops and releases the current MediaPlayer, nulls the field, and calls playNext(). Otherwise it stops playback entirely. All of that is written against VoicePlayer.voiceList, VoicePlayer.player.mediaPlayer and stop(), and against an EventBus import that is no longer what the rest of the voice code uses. The surrounding voice classes are dropping VoiceManager.PlayerCallback and switching to org.greenrobot.eventbus.EventBus, so this file has to follow.

I only rename the access points. The queue becomes playQueue, the nested player becomes audioPlayer.player, and the final branch calls stopPlayback(). The control flow stays the same: the size checks, the stop–release–null sequence inside the try, and the fact that a failed stop or release still falls through to playNext(). A wider cleanup is tempting, for example pushing the purge logic into VoicePlayer itself. But this file's job is only to keep behaving the same on the new API. I still need to confirm that audioPlayer.player is a non-final, publicly writable field, since I assign null to it, and that stopPlayback() matches the old stop() semantics.

A test should cover three cases, all with voice turned off. In the first, the head is a news clip and other items remain: the player is released, the field is null, and playNext() runs. In the second, the queue empties: stopPlayback() is called. In the third, the head is not a news item: the current playback is left alone. A test with voice enabled should leave the queue untouched.